In the number-tip dialog, the close icon's click handler is a class with an unclear name that lives in an unrelated web module. It should use a clearly named, properly placed dismiss handler, so readers can tell what tapping close does.

Right now `NumTipAction.invoke` wires three buttons:
- `btnGotoVip` gets `ZipTypeNoPasswordClickListener` with kind 0.
- `btnWatchAd` gets `RecoverClickListener` with the dialog, `bindDialog` and the fragment.
- `ivClose` gets `com.welsalia.common.module.web.OooO00o_2(dialog, 1)`.

That last name says nothing about its job. Its package points at web code, though it is probably meant only to close the dialog. Anyone reading this action has to go and check what it does. I'll point `ivClose` at `DialogDismissListener` in `com.syvelix.module.home_page`. I'll keep the same `(dialog, 1)` arguments so the behaviour and the kind code stay as they are. I'll also update the header comment to name it.

I could inline a lambda that dismisses the dialog. But these listeners take a kind code and are probably shared by several dialogs, so I'll keep to that pattern. Some things still need a look:
- `DialogDismissListener` must take a nullable `Dialog`, because `dialog` can be null here.
- Kind 1 must map to the same action as before.
- Other callers of the old class should be checked.

A test should tap close and check that the dialog dismisses and the VIP page does not open. It should also check that the VIP and watch-ad buttons still behave as before.